In the teacher-comment dialog fragment, the method that fetches the teacher's comment for a lecture is named getLectures. It actually calls getTeacherComment(courseLectureId) and returns no lectures. Several other screens reuse the same misleading name for unrelated fetches, such as gallery works. This makes the code harder to read and search. The fetch should carry a name that says what it loads, and every comment that points to it should agree with that name.

In this fragment, initData calls a private getLectures. That method calls RetrofitUtil.getAppService().getTeacherComment(courseLectureId) and, in a BaseCallback, fills the views from the returned teacherComment. Several comments lean on that name. The click listener on relay_audio_comment notes that teacherComment is set only after a non-null response from getLectures. The Javadoc of createImgDialog says it expects teacherComment to be set by getLectures. An inline note there contrasts the dialog with getLectures over tv_title_comment. The name probably came from copying one screen to another. The same getLectures name shows up in TeacherCommentActivity and in the gallery-works activity and dialog fragment, where it loads a work list.

I am renaming the method to getTeacherComment, matching the service call it wraps. A broader name shared across screens would not fit, since each class fetches something different. This is a pure rename of a private method: its body and the callback stay the same. The only caller is initData, so nothing outside the class breaks. I am also updating the three comments so they don't point to a name that no longer exists. The sibling classes get the same treatment (getTeacherComment in the activity, getWorks in the gallery classes). No behaviour changes, so no new test is needed beyond a build and a quick check that the dialog still loads and shows the comment.